The home-screen presenters for each ride type (carpool, taxi, express, special) call the shared location, dialog, event-envelope and service-type helpers by different names. The carpool presenter uses `watchLocation`, `ServiceType.codeOf`, the dialog builder from the `view.dialog` package and the `UIEnvelope` event. The other presenters use their own variants. This makes the code hard to follow, and it stops the shared helpers from being consolidated. The carpool presenter should move to the same consolidated location, dialog, envelope and service-type API as the other presenters, and its behaviour should stay the same.

The carpool presenter depends on four shared pieces. The first is `LocationRepository`, imported from the `repository.location` package. `observeLocation` subscribes to `watchLocation()`, throttles it, and samples it once per second. The second is `AlertDialogBuilder` from `view.dialog`. For a 20002 error, `handleOrderError` chains `builder()`, `setMsg`, and `setPositiveButton("好的", AlertDialogBuilder::dismiss)`. The third is `ServiceType.codeOf(ServiceType.CARPOOL)`, passed with 1 and 3 to `getTags`. The fourth is `onUIEvent`, which subscribes to `UIEnvelope` and switches on `event.code`.

The sibling presenters show how much these names have drifted. For location and for the service-type code they use `observeLocation`, `getCurrentAddress`, `ServiceType.toCode`, `codeOf` or `getBusinessType`. The shared helpers are being consolidated to one entry point for each concept:
- `locate()` on `LocationRepository`, now in the `passenger.location` package.
- `ServiceType.getCode`.
- `AlertDialogBuilder` in `view.base`, with `build()`, `setContent` and `setConfirmButton`.
- `CodePayloadEnvelope` in place of `UIEnvelope`.

Once the old names are gone, the carpool presenter will not compile unless it follows. So the work is a rename only: imports, method names and the event type change, and the logic around them stays put. I prefer this to a thin adapter inside the presenter that keeps the old names alive. An adapter would keep the inconsistency the consolidation is meant to remove, and would be one more layer to maintain.

The main risk is semantic rather than syntactic. `observeLocation` needs a continuous stream, because it throttles and samples every second. I need to check that `locate()` keeps emitting updates, rather than completing after one fix the way a "current address" lookup might. The other presenters now use `locate()` both for one-shot address lookups and for continuous watching, so its behaviour matters for every caller.

A few other details need care:
- `getCode` must return the same numeric code that `codeOf` did for `CARPOOL`. If it does not, the tag query would silently ask for another business type.
- The dismiss method reference must still resolve on the relocated `AlertDialogBuilder`.
- The 20002 dialog should still show the error message with the "好的" button.
- `CodePayloadEnvelope` must still expose `code`, so that `case 3` still calls `resetOrderState`.
- Anything that posts the old envelope type has to post the new one, or the presenter will stop receiving events. The posting sites still need a look.

Tests should pin down these points:
- A `RequestError` with code 20002 produces a dialog carrying the error message and the confirm text "好的".
- `loadCarpoolTags` requests tags with the carpool code, 1 and 3.
- Posting a `CodePayloadEnvelope` with code 3 resets the order state.
- `observeLocation` keeps delivering throttled location updates over time, not just a single emission.